On the multi-choice assessment screen, the options that get submitted can differ from the boxes that appear checked, especially after the screen is rebuilt, for example when returning to it. Leftover picks from an earlier pass can be sent. Checked boxes and submitted answers should always match.

Right now each row's `checked` state is seeded from `option.selected`, while what gets submitted is `selectedOptions`. The toggle keeps the two in step only from the moment the row is composed. `selectedOptions` is never reset when the fragment reads `response` and rebuilds `options`. If the view is created again, it still holds entries from the earlier pass, and those get submitted even though the fresh rows may show them unchecked. The rows then start from `option.selected`, which is a second source of truth.

I'll clear `selectedOptions` at the point where `options` is built. I'll also seed each row with `selectedOptions.contains(option)`, so the list is the single source the checkbox reads from. This depends on `OptionItem` equality behaving sensibly. Keeping `option.selected` as the seed is the alternative, but it leaves two sources that can drift apart.

Once the list is cleared, pre-selected options only show as checked if the option-building code adds them to `selectedOptions`. I still need to check that it does. A test should load options with some pre-selected, rebuild the fragment, and confirm that the checked rows and the submitted set are identical, with no stale or duplicate entries.